The process-feeding test for G7 stops too early. It checks that the feeding view lists the process's materials with their required quantities, such as M-302 at 0.00/2.00, and that the create screen opens. It never feeds anything or commits a feed. So nothing shows that a committed feed is saved and read back by the card. The test should go on to feed each material in full through its batch list and commit. It should then reopen the screen and confirm the counts read 3.00/3.00 and 2.00/2.00. This matters because the feed round trip is the whole point of the screen.

Right now the test in MesWpProcessFeedingListActivityTest builds MesWpProcessFeedingCreatedActivity from the intent the list starts (`created`). It waits for the materials RecyclerView and checks that M-302 shows 0.00/2.00, that there are two rows, and that M-301 is first. That proves the view renders the material list, but the write path is never exercised. A regression in how the batch result feeds back into the row, or in what commit saves, would go unnoticed. The class comment promises only the listing and the opening of the create screen, so I'll extend it to say the committed feed is read back.

In the same test, I want to feed each material through the real flow. For that I'll add a small helper, feedWhole. It taps the row with AppTestSupport.clickRow, picks up the started intent with waitForStartedActivity, and builds MesWpProcessFeedingBatchListActivity from it. It keeps the batch offered by default by pressing btn_commit. Robolectric doesn't deliver results between separately built activities, so the helper hands the result back by hand. It uses shadowOf(feeding).receiveResult with RESULT_OK and the batch list's shadow result intent. That needs imports of Activity and Shadows.shadowOf. I'm assuming the batch list offers exactly what the material takes, so one batch per material fills it. That is probably true given the row totals, but it's worth a quick check in the batch list's defaults.

After both rows are fed, I click commit and wait until `feeding` is finishing, which signals the save went through. Then I build a fresh MesWpProcessFeedingCreatedActivity from the same `created` intent. Loading is probably asynchronous, so I wait until rows show 3.00/3.00 and 2.00/2.00. That pins down that the committed quantities persist and that the card reads them back rather than the required amounts alone. Reusing the original intent keeps the reopen honest, since it's the same entry the list opened.